Two problems with dungeons. First, when a dungeon has no join texts of its own, saving it writes default join texts into its join_ui.json: description lines, a heal-trainer count and the join requirements. Those texts then stay frozen. If I clear the join conditions, the join menu still lists the old requirements. The menu should show the dungeon's current requirements unless the owner wrote their own text. Second, a data pack that ships a dungeon as a flat file (data/<ns>/dungeons/<id>.json) should be replaced by its editable config copy, the same way a dungeon shipped in a folder is.

Today, when the registry saves a definition, defaultJoinUi builds a join UI from the definition at that moment. It splits the description into info lines, appends "Heal trainers: " plus totalHealCount, and sets the requirement lines from describeJoinCondition over joinConditions. That object gets written to join_ui.json. After that the file looks exactly like text an owner wrote, so nothing refreshes it. Clearing join conditions leaves "Inventory must be empty" and the scoreboard lines in the menu. The export of a bundled dungeon has the same problem: it bakes these texts in on first save.

I want the stored join UI to hold only what an owner actually wrote. defaultJoinUi should return a bare DungeonJoinUiDefinition.create(). The join menu then has to fill in description, heal count and requirements from the live definition when the stored texts are empty. That rendering path probably already falls back this way, because it has to work for dungeons that never had a join_ui.json. I still need to check that it reads joinConditions at render time rather than from a cache. I prefer this to regenerating the defaults on every save. Regenerating would overwrite owner text, or it would need a flag saying which lines are generated, and that flag is easy to get wrong. The owner-text case stays covered: the bundled test writes "Gusty Hall" / "Bring a coat" into join_ui.json and checks it survives an area edit.

The second issue is in how bundled definitions are keyed. The loader calls setRegistryId(entry.getKey()) and puts the definition under that resource location. For a folder dungeon under the cobblemondungeon namespace, that key probably matches where the config copy lands, so the copy overwrites it. A flat file like mypack:dungeons/ruins.json gets a different key from the copy's cobblemondungeon:dungeons/ruins/definition.json. So the bundled original probably sits alongside the edited copy instead of being replaced. I'll key every bundled definition by the path its config copy will use: namespace cobblemondungeon, path "dungeons/" + id + "/" + DEFINITION_FILE. The deletedIds check already goes by id, so it is unaffected. A load failure still logs with entry.getKey(), which keeps the real source path in the message.

One edge case is two packs shipping the same id, one flat and one in a folder. They now collide on a single key and the later one wins. That seems acceptable, because the ids collide anyway. Another is a flat file whose id field differs from its file name. Keying by definition.id() follows the id, which is what the config copy uses.

For tests, joinConditionCommands should start from "/dungeon debug instanttest cave" so there is something joinable. It should add conditions, reload, then clear them, open the join menu with "useentity 1", and assert the requirements slot shows the live requirement, "12: Requirements | - Fixed level 10". It should also assert that neither "empty" nor "kills" appears. The bundled-dungeon test needs a flat data/mypack/dungeons/ruins.json in the bundled test resources. It should check that "/dungeon list" shows ruins once next to windy_ruins, that an area added to ruins persists, and that a later run lists "hall(EXPLORE), extra(EXPLORE)" with no duplicate entry. The assertions that join_ui.json holds the generated description and heal lines no longer make sense, both in the bundled export and in the registry rename test, so I'll drop them and update the runWithBundledDungeon doc comment.

Separately, the rewards editor's list marker slot should ignore clicks when more rewards exist than fit. That has its own test and does not touch this test file.